When a user taps a link in the ad click web view and no installed app can open it, the app crashes. The tap should be quietly ignored in that case, with the current page left where it is, so an odd link can't bring down the host app.

In shouldOverrideUrlLoading, when clickAllowed is true, the code builds an ACTION_VIEW intent from the URL and calls startActivity on the view's context. If nothing on the device resolves that intent, for example because of an unusual URI scheme or a missing browser, startActivity throws ActivityNotFoundException. That exception escapes the WebView callback and crashes the app. I plan to wrap the call in a try/catch for ActivityNotFoundException and do nothing in the catch. The method still returns its existing value afterwards, so per the comment the current page stays put.

I could check resolveActivity on the package manager first. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists, and it would also race. Catching the exception is simpler and reliable. Other exceptions still propagate, which is fine.

A test should stub a context whose startActivity throws ActivityNotFoundException and assert that shouldOverrideUrlLoading returns without throwing and with the same return value. A second case should confirm that a resolvable URL still launches.